The image and bottom tags in the type 13 image-text snippet are bound through a tag-binding call and parameter name that no longer match the shared tag view API. Other snippets have already been updated. This snippet needs to bind both tags through the current API so it compiles, while keeping its purple and blue backgrounds with white text.

In ImageTextSnippetType13View, after loading the image, the code binds imageTag with snippetData.tagData on sushi_purple_500. It binds bottomTag with snippetData.bottomTagData on sushi_blue_500. Both calls use setTagData and pass white through a textColorRes named argument. The shared tag API has moved on. V3ImageTextType41Snippet now binds its top tag with bindTagIfTextPresent, so this view should use the same call. The text colour argument is now named textColor. I keep the positional background colour and the safe-call receivers as they are.

As the name suggests, bindTagIfTextPresent probably hides the tag when the data has no text. That fits the comment that the container stays visible only when the bottom tag view exists, but I still need to check how it handles null tagData. A test should bind with null, empty-text and populated tag data. It should confirm the tag's visibility and that the purple or blue background and white text still apply.